The music screen's animation code in MusicFragment relies on raw numbers and redundant idioms that make it hard to read and easy to break. The flower translate animations pass bare zeros as type arguments. The circle animation's repeat count is a bare -1. The flame frame cycle hard-codes 7 as its wrap point. The background check compares a boolean to true. Comments are the only thing explaining what these numbers mean. I want the code to state its intent directly, with the animation behaviour exactly as it is now. The flame cycle should also keep working if the frame list changes size.

Right now the flower animations build each TranslateAnimation with the eight-argument form. They pass 0 for every type slot and rely on a comment to explain that type 0 means Animation.ABSOLUTE. The circle animation calls setRepeatCount(-1), with a comment saying -1 is Animation.INFINITE. The flame runnable indexes image1 with w1, increments it while it is below 7 and resets it to 0 when it reaches 7. The background callback tests MainActivity.myvalue==true. Each of these works, but the meaning lives in comments rather than in the code. The frame-cycle bound is tied to a count that nothing enforces.

I'll replace the bare type zeros with Animation.ABSOLUTE in both flower branches, the odd and even index paths, so the two stay identical. I'll use Animation.INFINITE for the repeat count. Then the comments that only decoded those numbers can be trimmed to the part that still explains behaviour: X is held at tempx, and the loop runs until clearAnimation. These constants have the same values as the literals, so the animations don't change. For the boolean, I'll drop the comparison to true, which is the same test.

For the flame cycle I'll use image1.length instead of 7 in both the increment guard and the reset check. If image1 has exactly seven entries, the behaviour is identical. If the array grows, every frame gets shown instead of silently skipping the extras. If it shrinks, the index wraps before it can run past the end, instead of failing on a bad index. One thing needs a look: the comment above still describes w1 running 0 through 6 and resetting at 7. That holds only while image1 has seven entries, so I should check the array and probably reword the comment in terms of the array length. Nothing else seems to depend on the literal 7. I should still search the fragment for other uses of w1 or for a frame count kept in step with it.

A test should pin down the following. Both flower branches still produce an animation that starts at X = tempx, Y = 0 and ends at X = tempx, Y = tempy over 3500 ms. The circle animation still reports an infinite repeat count with RESTART mode. Stepping the flame runnable image1.length times returns w1 to 0, with every index from 0 to image1.length − 1 used once and no out-of-range access.